FunctionObserverWrapper no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a method rather than a property, so the wrapper fails to build. It must conform again while keeping equals and hashCode based on the wrapped function.

Right now FunctionObserverWrapper overrides functionDelegate as a read-only property whose getter returns function. equals accepts another Observer that is also a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. FunctionAdapter is changing alongside this, probably in another file, to declare the delegate accessor as a function. A property override no longer satisfies that declaration, and the other.functionDelegate access inside equals no longer resolves.

The fix is to override the accessor as a function that still returns function, and to call it wherever the property was read: on both sides of the comparison in equals, and in hashCode. That keeps the equals/hashCode contract intact, with equal delegates giving equal hashes. Any other FunctionAdapter implementers or callers that read the property probably need the same treatment, which I still need to check. A test should pin down that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.